Two problems in the action sheet dialog. First, once an ActionSheetDialog has been dismissed, it cannot be dismissed again if it is shown a second time: the slide-out never starts and the sheet stays on screen. Second, the divider on the first item row ignores whether a title was supplied, because the title's visibility is applied too late. Both should behave correctly on every show.

dismiss() guards the slide-out animation with isDismissing. It sets the flag to true on the first call, and nothing ever sets it back, as the existing comment admits. doDismiss() only calls super.dismiss(). So if the same dialog instance is shown again after closing, every later dismiss() is a no-op. The fix is to clear isDismissing in doDismiss(), right after super.dismiss(), once the window has actually closed. That keeps repeated dismiss() calls during the running animation ignored, while the next show/dismiss cycle works. Clearing the flag in show() would also work, but resetting at the point where dismissal finishes pairs it with where it was set.

In the Builder, init() runs before the title's visibility is set. The comment says init() reads the title's visibility, probably to decide the first row's divider or background, so it always sees the layout's default state. I'll find the title TextView straight from the inflated layout by R.id.action_sheet_title_text, set GONE or VISIBLE plus the text, and only then call init(). This assumes init() reads visibility from that same view, which needs a look. Tests should check that a reshown dialog dismisses again, that double dismiss() during the animation still has no extra effect, and that the first row's styling differs between an empty title and a non-empty one.